The collector classes (ArchiveCollector and FeedbooksCollector), the chapter and ebook models, and the OK dialog are being moved to idiomatic Kotlin. Callbacks and listeners become plain assignable properties, download state is read through explicit getters, and a failure message may be null. The callers, including the audiobook list view model, still use the old setter-style calls and will not compile against the new shapes. Update every caller so the app builds again, with search, popular and "for you" loading behaving exactly as now.

Today the audiobook list view model creates an ArchiveCollector for each of its three loads: "for you", popular, and a term search. It registers an OnBookFoundCallback through setOnBookFoundCallback and, for popular and search, an OnSearchingFinishedCallback through setOnSearchingFinished. Each found audiobook is added to the ArrayList inside the matching LiveData, and that same list is posted again. The collectors now expose these callbacks as mutable properties, onBookFoundCallback and onSearchingFinished, so the setter calls no longer match, and I probably can't rely on the setters still being there.

The fix at each site is an assignment of the same anonymous object to the property. I keep the object expressions exactly as they are. The parentheses around them are redundant but harmless, and leaving them keeps the change mechanical. I'm not switching to lambdas, because the callback types are still interfaces with named methods; a lambda would only fit if they were fun interfaces, and that is a separate decision. The list-mutation and postValue logic stays untouched, so nothing changes at runtime.

Other callers need the same treatment. SplashActivity, AudiobookInfoActivity and the Feedbooks list view model all assign the collector callbacks. The dialog's OK listener becomes a lambda assigned to onOkClickedListener. Chapter and Ebook download state is read through getDownloadState(), and the Feedbooks onFinishedWithFailure override now takes String?, which Timber.e should still accept. A test should pin down that found books still reach each LiveData list and that the finished callback still fires once the search completes.